The main screen and several action classes hand around toggle scale, color and view-model states using an unclear internal type, G.Z0_2. They should use Compose's standard State type so the code is readable and consistent across files, with unchanged behavior.

Today MainScreen wraps the animated toggle scale and color in G.Z0_2 lambdas inside remember, keyed on the animation state objects. The receiving classes, such as RulesHeaderItem, LazyListBuilder, VpnPermissionRequester and FilterScreenContent, declare their fields, constructor parameters and locals as Z0_2. It is unclear what that type adds beyond exposing a value. All of these only read a value, so androidx.compose.runtime.State expresses the same contract. I will make each remember block return an anonymous State<Any?> whose value getter reads scale.value, or Z.t_2(toggleColor.value.packed()), on every access. Reading lazily keeps the snapshot reads happening at use time, as the lambdas did. Capturing the value once would freeze the animation.

The Java consumers switch their imports and types to raw State. In FilterScreenContent the results of h2.a_2.q are assigned to State, so I still need to check that q's return type is compatible. The stateState local is typed G.f0_2, and I leave it alone. The order of the q calls must not change, because the comment there relies on it. A test should confirm that the toggle's scale and color still animate when enabled flips.